The "more content" screen registers a receiver for the "com.dalrevex.location" broadcast and never lets go of it. Once the screen is closed, the receiver stays registered and keeps the dead activity alive. Leaving the screen should release its location receiver, the same way the sale screen is meant to.

Today registerBrocast creates a LocationBroadcast as a local variable and registers it for "com.dalrevex.location". There is no unregister anywhere, and the comment on the method even says so. The receiver therefore outlives the activity and keeps that instance bound, leaking it. Because the reference is local, nothing can unregister it later. I'll keep the receiver in a field and unregister it in onDestroy, which matches how SaleActivity is being fixed. The unregistration goes into the matching teardown without reshaping the screen's location flow. One edge case is an unregister with no prior registration. Whether that can happen here depends on where registerBrocast is called, which I still need to check. The method comment has to change to describe the new behaviour.

A test should build the activity, confirm a LocationBroadcast receiver is listening for the location intent, and then drive pause, stop and destroy. After that it should check that no receiver of that type remains. A small Host helper that asks Robolectric's application shadow for receivers of the intent makes the check readable.